The composable lambda classes in this package are typed against our own callback interfaces (TwoParamCallback, ThunkCallback, SingleParamCallback). Compose and Kotlin code pass and expect the standard Kotlin function types. These classes, starting with AsyncPainterContent, should use those standard types so they can be handed around directly without casts or adapters.

AsyncPainterContent implements TwoParamCallback and keeps its onLoading callback as a ThunkCallback. Other classes here use the same pattern: ConditionalComposable3, TitledActionLambda, ComposeInvoker4 and ComposableWrapper, and ThrottledLaunch and CoroutineLauncher2 implement ThunkCallback. Compose invokes content lambdas through Kotlin's Function2 and plain callbacks through Function0, so our custom names do not line up with what callers pass. VoiceSettingsContent already needs a double cast to hand a remembered value to VoiceKeyboardSettingsPage. Wrapping each callback in an adapter would add indirection and keep the mismatch, so I replace the types directly. In AsyncPainterContent that means implementing Function2, importing Function0 and Function2, and changing the onLoading field and constructor parameter to Function0. The unused flags argument stays as it is.

The same swap has to go through every class that referenced these interfaces, and every call site that casts to them. Some of those sites are probably in files I have not gone through yet, so I need to check them. A generic cast like ThunkCallback<Unit> becomes Function0<Unit>. The invoke signature has to match Function2's, or the class will not compile. A test should build AsyncPainterContent with a Function0, call it as a Function2, and check that onLoading is the same instance that was passed in.